The recording service builds its output path and creates the audio file through the utility helpers `t_2.b()` and `k_2.b()`, whose names say nothing. The service should call the library's descriptively named path and file helpers, with unchanged behaviour, so the code is readable and maintainable.

Right now `configureOutputFile()` builds a timestamped `huiyun_audio_…mp3` name and puts it under `t_2.b()` plus "/audio/". It then calls `k_2.b(filePath)` and hands the path to `recorder.setOutputFile` before prepare(). Nobody can tell from `t_2` and `k_2` what is being called. As I read them, they are the external-storage-path getter and the create-file-if-missing helper. So I use `PathUtils.getExternalStoragePath()` and `FileUtils.createOrExistsFile`. The path string and the call order stay the same.

I choose `createOrExistsFile` over `createFileByDeleteOldFile`, the one the record dialog uses. The service only needs the file and its "/audio/" folder to exist. The timestamped name makes a leftover file unlikely, so deleting first adds nothing, and the return value stays ignored as before. The same unclear imports appear in the record dialog and probably elsewhere, so those callers switch too. A test should check that the path starts with the external storage path plus "/audio/" and that the file exists before `setOutputFile` is called.